The central activity class is named GameActivityBase. The name suggests a game-specific base class, but the class serves as the framework's general host activity. The class should get a name that says what it does. Every helper that holds a reference to it, such as ShowDialogTask, must still compile and behave exactly as before.

ShowDialogTask is a Runnable. It keeps a final activity field typed as GameActivityBase and takes that type in its constructor. In run() it copies the field into a local so it can reach progressDialog and fill a CommonDialogFragment2. Nothing in that flow depends on the type's name, so this is a mechanical rename to HostActivity. I change the field type, the constructor parameter and the local in run(), and leave the logic alone. I'm also keeping the gameActivityBase parameter and local names. They read a bit oddly after the rename, but keeping them keeps this step purely about the type.

The same swap has to happen everywhere the type appears. That includes WebViewActionTask, ActivityActionTask, ShowDialogRunnable, TextInputShowRunnable, LayoutSizeRunnable, VibrationManager and the billing helpers. BaseDialogFragment needs it too, in its import, its casts of getActivity(), and its static hideSystemUi calls. The manifest and any reflection or string references to the class probably also need checking. There is no behaviour to test beyond a clean build and a dialog still showing with the right progressDialog fields.